Our UI tests press buttons, tabs and dialog controls by calling performClick straight on the view. That call goes through even when the view is hidden, gone, disabled or its dialog is closed, so a test can "tap" something no user could ever reach and still pass. Every such press should first check that the view is really there to be tapped.

Today the shared click helper in this test base, the calendar range picker's yearAdd and confirm presses, and many other spots across the suite all call performClick() straight on a view. performClick runs the listener no matter what state the view is in, so a broken layout or a control hidden by mistake goes unnoticed. The other route the code suggests is to move everything onto the existing tap helper, but I'm not sure what tap does beyond clicking, so I'd rather not change timing. Instead I'll add one small guard in AppTestBase that takes a view, asserts it is usable, and returns that same view. Then each call site only wraps its view and keeps its own idle and sleep steps.

The guard should fail clearly on a null view rather than throw a bare NullPointerException, and it should check the view's whole parent chain for visibility. Places where null is expected still need their own null check, like the privacy dialog's optional agree button in Start. The same wrapping has to go into every test class that presses views this way. A test should show that the guard rejects a view set to GONE, a disabled view and a view in a dismissed dialog, and lets a normal visible button through.